The login dialog world no longer lines up with the engine library the other dialogs now target. It sizes itself from DebugConfig constants that do not match the size names the confirm, user-center and complaint dialogs now use. It registers touch behaviour through a call that is not the one those dialogs use. Its dim-layer fade uses a Tween chain with unclear one-letter names. The login dialog should build, size and animate the same way as its sibling dialogs, so the dialog package stays consistent.

Today the login world's constructor passes DebugConfig.WIDTH and DebugConfig.HEIGHT to the DialogWorld super constructor. The sibling dialogs are just as mixed: the confirm dialog uses screenWidth/screenHeight and the complaint dialog uses width/height, and they are all moving to DebugConfig.DESIGN_WIDTH and DESIGN_HEIGHT. I'll do the same here so every dialog is laid out against one design resolution. The confirm button attaches SoundTouchHandler and ClickTouchHandler, and the close button attaches SoundTouchHandler, ScaleValueTouchHandler and ClickTouchHandler, all through addTouchHandler. The other dialogs now call addTouchListener, so I'll switch to that and keep the same handlers in the same order. The sound still comes first and the click is still last, and the 0.1 s delayed submit in the confirm click is untouched.

The dim-layer fade is written as Tween.c(dimLayer, 2001, DURATION_APPEAR).e(MAX_DIM).b(getTweenManager()). The one-letter method names are unclear to read. The other dialogs express the same thing as Tween.to(...).target(MAX_DIM).start(...), and I'll use that form here. The tween type 2001, the duration and the target stay as they are, and it still runs on the world's own tween manager. I'm not touching the timeline above it, which already uses readable calls.

The other dialogs also change imports, such as TextureRegion for the old region type and GameConfig moving to the com.obmebex.gdx.config package. The imports of this file probably need the same check, even if nothing in these hunks uses those types. I'll also look at the other callers of the old names across the project.

A test should build the login dialog and confirm its world size equals the design dimensions. It should check that a tap on the confirm and close buttons plays the click sound and then fires the click action. It should also check that the dim layer reaches MAX_DIM after DURATION_APPEAR on the world's tween manager.